Several list adapters use local names that say nothing about what they hold. Examples are localLayoutParams for a cell's layout parameters, localPhotoAlbum for an AlbumInfo item, and a bare p for the position parameter. Anyone reading getView has to work out what each one means. I want these renamed so that each name matches its type and role, across the adapters, with no change in behaviour. Clearer names make later fixes to these adapters less error-prone.

In PhotoAdapter's getView, a new cell builds one RelativeLayout.LayoutParams holding a square side of (screenWidth − 20dp) / 3. It is currently named localLayoutParams and is handed to both iv_photo and tv_toggle, so the toggle overlay covers the photo exactly. The item fetched by getItem(position) is cast to AlbumInfo but named localPhotoAlbum, which suggests a different type. The "local" prefix adds nothing, so I'll use layoutParams and albumInfo. ConditionAdapter has the same localLayoutParams naming for its LinearLayout.LayoutParams. TeacherRecordAdapter names its position parameter p in getItem and getView, so I'll rename it to position there. Other adapters probably follow the same pattern and still need a look.

This is rename only. The null check on the item stays, because getItem returns null for an empty or null list. Sizing still happens only when a view is first inflated, the shared params object is still reused for both views, and the image loading call is unchanged. I'll rename each identifier everywhere it is used in its scope so nothing dangles. Each new name must not clash with a field, because then a later change could end up using the wrong one. No test should need to change. A quick check that the grids still lay out square cells and load thumbnails is enough to confirm nothing shifted.